The shared list-field helper in ListFieldSchema fails to compile. In two places it assigns a freshly built lazy list (a `y_2`) to a variable typed `List<L>`, and the generic types don't line up. The build needs to go through again so dependent work, including the new network interceptor tests, can proceed, with list-merging behavior unchanged.

In the mutable-list helper, the element type `L` is generic and the working variable `list` is declared as `List<L>`. When the existing list is empty and is a `z_2`, the code replaces it with `new y_2(offset)`. When it is an `h1_2`, it copies it into a `y_2` sized `list.size() + offset` and stores that back through `i1_2.f`. `y_2` probably implements `List` for a fixed element type, not `L`. Assigning it straight to `List<L>` is therefore a type mismatch that the compiler rejects.

The smallest fix is an explicit unchecked cast to `List<L>` at both assignment points. This matches how the same method already casts the result of `i1_2.c.u`. I'd rather not make `list` a raw type or widen it, because that would ripple through the `u_2.d_2` branches.

Runtime behavior stays the same, since the casts are erased. The only cost is an unchecked warning. A test just needs the build to pass and list fields to still merge as before. The new interceptor tests exercise that path indirectly when they record messages.